In a WOD world the mod's four zombies do not reliably turn up around a player. The current zombie test does not catch this: it inspects the biome spawn lists and the fields of freshly built zombies instead of running a world. The same goes for drops. The test only checks which items can appear, not that a zombie killed by a player usually drops its own loot and rarely an apple. I want tests that describe what a player actually experiences, and the spawning fixed so they pass.

Today the zombie test does four things. It checks that every biome in `WorldManager.cdBiomes` has exactly the four zombie classes in its `spawnableMonsterList`. It checks that `EntityRegistry` knows about them. It then constructs one of each zombie and compares speed, max health, attack value and texture path against fixed tables. Last, it sets each zombie's health to 1, hits it for 5 with an anonymous "test" damage source, and checks that every dropped item is one of water bottle, soda, `wk.bn` or `wk.k`. None of this shows that a zombie ever appears next to a player. The stat tables only repeat constants.

I think the spawning gap comes from how the zombies are registered. `EntityRegistry.addSpawn` is called with the string "monster" as the creature type. The natural spawner probably groups spawns by `EnumCreatureType`, so the entries can look right when inspected and still never be picked up at runtime. Passing `EnumCreatureType.monster` makes the registration use the real category. The biome-list assertion would not tell these two cases apart, so I am dropping it rather than tightening it.

The replacement spawning test keeps the registry check. It then starts a host on `WorldManager.WOD`, logs in a player who stands still, and ticks the world up to 4000 times. It stops after the first tick in which a living entity that is not a player is within 8 blocks, keeping the last such entity in the list. That entity's class must be one of the four zombies. If nothing comes close, `near` stays null and the class lookup fails the test, which is the outcome I want. Any other mob kept as `near`, such as a vanilla monster, also fails it.

For drops, the old test killed each zombie with a non-player source and a tiny hit, and only checked set membership. I want a player kill, because loot rules usually depend on that, and I want frequencies. The new test spawns 400 day zombies near a "butcher" player and gives each one a `Random` seeded by the loop index so the run is repeatable. It kills each with 100 damage from a player source and looks only at entities added to `loadedEntityList` after the kill. Every dropped item must be an own item (water bottle, soda, `wk.bn`) or the apple `wk.k`. More than 200 kills must yield an own item, and apples must number more than zero and fewer than 20. One edge case: the loop casts every new entity to an item entity. That probably holds because experience orbs come later during the death update, not at the moment of the kill, but it is worth watching if the test ever throws a cast error.

While I am in this file, I am fixing the grenade-distraction test's last assertion. It currently requires the far zombie's target Z to differ from the grenade's Z. A far zombie can share that Z by chance and still not be heading for the grenade. The real claim is that its target is not the grenade's position, so it should fail only when both X and Z match.

Some imports follow from this. `BiomeGenBase` and `sb` are no longer used, while `rh` and `java.util.Random` are now needed. I still need to confirm that the shared `spawn` helper in this class places entities the way the drop test expects.